The prize and reward amounts in the game screen and its dialogs are formatted by turning thousands separators (and, in game mode "3", dots) into spaces. That is done with the cast (char)32, which reads as a magic number: a reader has to stop and recall that 32 is the space character. The conversion appears in several places: the question prize label, the "next" dialog reward, and the game-over reward. I want all of them written so the intent is plain at a glance, with exactly the same text reaching the user as today.

Every place that shows money here follows the same pipeline. UtilHelper.ToMoney formats the number. The result may be dropped into the str_prize_question2 template with String.format. Commas are then replaced with a space, and the string goes through UtilHelper.convertNumbersToLocale before it is set on a TextView. In the next-question dialog, when GameMode equals "3", dots are replaced with a space too. In every case the replacement character is written as (char)32. That is the ASCII space, so the code works, but a reader has to decode it. The comment inside updateWordPoint already says the separators "are swapped for spaces", which makes the numeric cast look odd beside it.

I want a readability change only, with no change in behaviour. The plain fix is to write the character literal ' ' in place of (char)32. String.replace(char, char) takes the same argument either way, so the output stays byte-for-byte identical. I considered a named constant or a small helper such as a "format money for display" method, since the pattern repeats. That would widen the change and tempt me to unify the GameMode "3" dot handling with the other branches, which would change behaviour. A literal is the smallest step that removes the magic number. A later refactor can add a helper if the duplication becomes a real burden.

The places to touch are the following. TvSoruXal is set in updateWordPoint, again after the word is answered (using EARNED), and again where EARNED is set from gameModel.LeveltoOdul(). tvDialogNextOdul has three branches: mode "3" with a positive LeveltoOdul, mode "3" otherwise, and the other modes. tvDialogGameOverOdul is set in two game-over paths. The mode "3" branches chain two replaces, and both need the same treatment. I'll leave the "+ " prefix and the trailing " " concatenation untouched.

Edge cases are mostly about not slipping while editing. The replacement must stay a plain space, not a non-breaking space or an empty string, because convertNumbersToLocale probably sees and passes the space through afterwards. I haven't confirmed how it handles other whitespace, and I won't rely on that. I also won't change the order of the calls, replacing before localizing, because localized digits or separators could come back different if the order changed.

While editing I'll check that no other (char)32 uses are left in this class, so the code stays consistent. I'm not touching other files, though UtilHelper may hold similar casts that deserve a look later.

For tests, the useful assertion is that the text shown for a known amount is unchanged. For example, an EARNED value that ToMoney renders with commas should give space-separated groups on TvSoruXal and tvDialogGameOverOdul. With GameMode "3", tvDialogNextOdul should carry the "+ " prefix when LeveltoOdul is positive and have its dots turned into spaces as well. A plain unit test on the string pipeline, outside the Activity, would pin this down most cheaply.